When an ad view's parent container is reused by a different ad adapter, the previous adapter never learns it has been detached. The new adapter never learns it is attached if the container is already on screen. As a result, show detection and play checks are missed or stale for recycled views. Each adapter should see correct attach and detach events, and the show should be detected reliably.

Today, when the parent's attach_listener tag holds a different listener, I only remove that old listener and register this adapter. If the old adapter was attached (its isViewAttach is true), it never gets a detach callback, so it keeps believing it is attached. Likewise, if viewParent already has a window token, it is already on screen. addOnAttachStateChangeListener will not fire onViewAttachedToWindow for this adapter in that case, so isViewAttach stays false and the show is never detected. I will call onViewDetachedFromWindow on the old listener when it is a RenderAdAdapter with isViewAttach set. When the parent has a window token and this adapter isn't attached yet, I will set this.viewParent and call onViewAttachedToWindow myself. I do this through the existing callbacks instead of setting fields directly, so any other attach/detach logic also runs.

In the posted runnable, viewParent may be null by the time it runs, for example after a detach, so I guard against that. I also refresh viewLocation via getLocationOnScreen before checkToPlay, because the position may have changed. After checkToPlay I trigger onShowDetect when listener and entity are set, the view is attached and isShow is false. That way a layout-time pass can register the show. Tests should cover reassigning a parent between two adapters while attached, and binding to an already-attached parent. They should confirm a single show detection.